When the system recreates the inbuilt-font picker, for example after a configuration change or process restore, the picker loses its font language and its preview texts. It also loses its link back to the parent, so tapping a font afterwards can crash or do nothing. The picker should come back with the same language and texts it was opened with. A selection made after recreation should still reach the hosting fragment, matching how the sibling local and recently-used pickers behave.

Right now newInstance copies customFontLanguage, displayTextInUnicode, displayTextInAscii and the listener into plain fields on SelectInbuiltFontFragment. When the framework recreates a fragment it uses the empty constructor and only carries over the arguments Bundle. A recreated instance therefore has null fields, and parentListener is null by the time a font is tapped. The fix is to store the language, which goes in as a Serializable, and both strings in a Bundle set via setArguments. Then, at the start of onCreateView and before inflateRootView and initialize read them, I read the values back. I'm keeping the field assignments in newInstance too, so the normal path is unchanged.

A listener can't be put in a Bundle. So when parentListener is null I take it from getParentFragment() if that implements SelectInbuiltFontFragmentListener. That only helps when the host really is the parent fragment, which is probably SelectFontFamilyFragment, and that host still needs a look to confirm. If the parent doesn't implement the interface, the listener stays null, and the tap handler would still throw. I'm applying the same shape to the local and recently-used pickers and to SelectFontFamilyFragment itself, where the parent calls gain null guards because that dialog has no parent to fall back on. A test should recreate the fragment and check that the language and texts are restored, and that a tap calls the parent fragment's onInbuiltFontSelected.